Users of the sticker view have no way to freeze the stickers in place. In a read-only or preview screen, a tap or drag still selects, moves or edits a sticker, which is not what is wanted there. The view should be able to be put into a state where touches leave every sticker alone, so that the stickers can be shown without being changed.

Right now `onInterceptTouchEvent` claims an `ACTION_DOWN` whenever it lands on an icon (`findCurrentIconTouched`) or on a sticker (`findHandlingSticker`). `onTouchEvent` then records `downX` and carries on into the select, move and edit handling. Nothing can switch this off. I'll add a `locked` field with a public setter. While it is set, both touch methods return straight to the `FrameLayout` defaults. Child views and parent scrolling should then work as usual, and no sticker is ever picked up. I'm not going to clear `handlingSticker` or hide the icons and border from the setter. Locking only blocks input, and changing what is drawn is a separate choice.

One edge case: if the lock is turned on in the middle of a gesture, the move and up events will skip the sticker logic from then on. Any gesture state already recorded is probably just left behind. I need to check that nothing depends on an `ACTION_UP` arriving. Tests should check three things. A locked view does not intercept a down event on a sticker. A drag leaves the sticker's position unchanged. Unlocking brings back normal selection.